The brand base class now exposes its brand settings as read-only Kotlin properties instead of getter functions. The SINERG brand still overrides getBrand, getBrandColors, getCommunalConfig, getAboutDescription, isOICO and the other getters as functions, so it no longer matches the base class and the module fails to build. SINERG needs to override the same settings in the new form and return exactly the values it returns today: colours, about text, support contacts, module configs and brand flags. Its sibling brands are being updated in the same way, and behaviour must not change for any of them.

SINERG extends BaseBrand and overrides a set of zero-argument getters: getBrand, getBrandColors, getCommunalConfig, getServiceConfig, getOrderModule, getAboutDescription, getAboutTitle, the three getSupport* functions, and isOICO and isYIT. chatQueue is already an overridden val with the value 10350, and containOnboardingLogo stays a function. BaseBrand now declares these members as vals, so each function override has nothing to override and the build fails. The fix is to turn each getter into an overriding val named after the property: brand, brandColors, communalConfig, serviceConfig, orderModule, aboutDescription, aboutTitle, supportMail, supportTelegram and supportWeb. isOICO and isYIT keep their names.

I could write these as vals with initializers, but I will use custom getters (val x get() = ...) on purpose. The old functions built their result on every call, and brandColors in particular creates a new intArrayOf on each access. A getter keeps that behaviour, so no caller can end up sharing one mutable array it might modify. The other getters return companion-held values or literals, so for them the choice costs nothing and keeps the class uniform. SKMSERVICE, APARTSERV and DOMUS get the same treatment.

The CommunalModule, ServiceModule and OrderModule constructors are called with named arguments, but the names do not agree across brands. SINERG uses hasChat for OrderModule, while DOMUS uses enableUserOrders for the same class. At least one set of names probably no longer matches the real parameters. Passing the arguments by position avoids depending on those names. The order has to stay the same: three true flags followed by the no-meters message for communal, false for service, and true for order. The message text, including its newlines, must come through unchanged.

Other brand classes and every call site that still uses getBrand(), isOICO() and the like need checking too. Kotlin code has to switch to property access, while Java callers keep compiling because the accessors keep their getter names. A test should read each property from SINERG and assert the current values. It should also check that two reads of brandColors return equal arrays that are not the same instance.